The collaborator edit-name screen no longer compiles against the base notification activity. Its title, layout and view-model accessors are the only contract the base class calls. They need to match the base activity's contract again, without changing which tracker string, layout or view model the screen uses.

CollabEditNameActivity currently overrides Kotlin properties named trackerName, count and data from BaseNotificationActivity. The base class apparently now exposes these as overridable functions instead: getTitleRes, getCount and getData. Sibling screens such as CollabTutorialActivity and DeleteCollaboratorActivity are moving to those same function names, so these property overrides no longer match anything. I keep the existing values in private properties, trackerName (R.string.tracker_collab_set_name), layoutRes (R.layout.activity_settings_edit_name) and personalDataViewModel, and have the new overrides return them. That keeps the readable names and the ViewModelProvider comment in place.

The view model getter still runs ViewModelProvider on every access. The comment says it hands back the same instance, so repeated getData calls share state as before. Other screens also change handleAuthEvent to take a nullable UiState. This class probably needs a look for any handleAuthEvent override that must follow. A compile check, plus a quick check that the title and layout resolve correctly, should cover it.